The installer wizard panels, including the uninstall-menu panel, are hard to read. Some set label alignment with a bare number instead of the named alignment constant, and some build simple strings in roundabout ways. Tidy these so the panels read clearly and consistently with each other, without changing how anything behaves.

In the uninstall-menu panel's constructor, the "Creating menu item for the uninstaller" label gets a bare 0 as its horizontal alignment. That value is JLabel.CENTER, but a reader has to know that to see it. Some sibling panels already use JLabel.CENTER. Others use 0 or put the text in a throwaway local first. I'll use the named constant everywhere, so the meaning is plain and the panels match. Further down, the uninstall registry key is built with a StringBuffer appending the fixed HKEY_LOCAL_MACHINE...\Uninstall\ prefix and appName. Plain string concatenation gives the same result and is easier to read.

Neither edit changes behaviour. The alignment value is identical, and the key text is byte-for-byte the same. That matters because queryWindowsRegistry is called with uninstKey plus a space and the version, and the log message prints uninstKey. The same two patterns show up in APIUninstallMenu and the other wizard panels, so I'll make the same edits there. A test, if any, should check that the label is centered and that the key string for a sample appName is unchanged.